TriggeredInputStream miscounts at end of stream: a bulk read that hits EOF subtracts one from the running byte count. The single-byte read ignores the maximum length, does not count the byte, and passes listeners the byte's value rather than the number of bytes read. Both read paths should count bytes correctly and stop at the configured limit.

Right now the bulk read(b, offset, length) adds whatever super.read returns to bytesread, so an EOF result of -1 lowers the count, and the maxlength handling that follows works on that bad value. The no-argument read() has no maxlength check at all and never increments bytesread. It also calls notifyListeners(read), which passes the byte's value (or -1) where listeners expect a count. So progress and limit enforcement break as soon as someone reads byte by byte.

In the bulk path I'll return -1 right after super.read when the stream has ended, before touching any counters. In read() I'll mirror the limit logic: if maxlength > 0 and bytesread has reached it, return -1 before reading. Then I return -1 on EOF, increment bytesread, and notify listeners with 1. Tests should check that bytesread does not change at EOF, that read() returns -1 once maxlength is reached, and that listeners receive 1 per single-byte read.